ForwardActivity still depends on the old ChatResponse wrapper for the channel-creation results it checks. The chat UI kit's interactors now return the SDK's renamed response type. The activity needs to use that type so it compiles, and so direct-chat and own-chat creation during forwarding keep working.

ForwardActivity calls ChatService.facade.channelInteractor.createChannel in two places. The first is createDirectChats, which maps each selected user to a channel and keeps only the successes. The second builds the user's own chat, setting myChannelData only when the response is a success. Both checks test against ChatResponse.Success. The response type is moving to SytelinResponse in com.sytelin.chatuikit.data.models, and ShareActivity, the contact-sharing click handler, MessageWorkManager and the contact repository are switching with it. As long as this file imports and matches on ChatResponse, it will not build against the renamed return type.

The fix is a straight swap: change the import and both `is`/`as?` checks to SytelinResponse.Success. Behaviour should stay the same, so failures are still dropped from the set and myChannelData stays unset on error. Elsewhere the error message field moved from errorMessage to message, but this file never reads it. A test should confirm that forwarding still creates direct chats only for users whose creation succeeds.